When I open the editor for a button that has an extended "if" action, and a condition line checks the state of that same button, the line does not show what the button's state is right now. I have to close the editor and look at the grid to find out whether the condition would currently pass. The line should show "Current: On" or "Off", in the user's language, for the button being edited. That way I can see at a glance how the condition will evaluate.

The editor stage is built with the page path, the button's column and row, and a copy of the touch object. So the stage knows which grid location is being edited. The extended-if action's line for "state of this button" (stored as kVS set to 3 in its JSON, I believe) probably renders only the chosen condition. It most likely has no page and GridLocation to look up in StateStore, because the action works on a copy and is not tied to a location while it is edited. The fix is to get that location from TouchButtonStage down to where the action's editor lines are built. The line can then read StateStore's bool state for that page and location and add a label with the localized General.current text, followed by ": On" or ": Off". I have not settled on how the location reaches the line, and this still needs a look. It must not come from a global "last pressed" button, which could point anywhere. The stage already holds the path and coordinates, so passing them explicitly is the clearest route.

Edge cases: the button may have no stored state yet, which should read as Off, not crash. A line that checks another button's state, or a local state, should not gain this label. If the action is edited outside a button stage, no location is known, so the label should be left out.

The test should build a page with the if action at column 1, row 0, save it, and set that location's bool state to true. It then opens TouchButtonStage on the FX thread and collects the text of every Label. It should assert that one of them equals the localized "Current" prefix plus ": On". The test uses a fresh page name each run, so state from one run does not leak into another.